The page binder that builds the sample workouts and exercise previews still reads exercise data from the old repository and expects the old page-owner type. The rest of the app now reads exercises from one shared catalog and binds pages to a standard lifecycle owner. So this binder no longer fits with its callers or its data source. The page should keep showing the same randomly assembled sample workouts and exercise tiles. Those sample objects should carry the same placeholder values that the workout loader uses, so that every screen sees one consistent shape.

Today `IapPageBinder` takes a `PageOwner` in its constructor and in `onCreate`. It builds its data from `ExerciseRepository.exercises`. For the sample workouts it enumerates that store's `keys()` into a list with `Collections.list` and picks random ids from that list. For each chosen exercise it adds 5 to 9 empty rounds and gives the exercise an id from `ExerciseUtils.newId()` and a type from `ExerciseUtils.getExerciseType`. The results are wrapped in `GymExercise` and `DalraVio` objects. For the preview tiles it looks up each id in the same store and wraps the result in a `SelectExerciseEntity`.

Exercise definitions now live in `ExerciseCatalog.INSTANCE.getExercises()`, which returns a map. The workout loader and `SupersetUtilsKt` already read from it, and page binders are driven by a `LifecycleOwner`. I switch both signatures to `LifecycleOwner` and point all three lookups at the catalog. Because the catalog is a map, I build the id list with `new ArrayList(...keySet())` rather than an enumeration. Key order may differ from the old store, but the selection is random anyway, so nothing depends on that order. For ids and types I move to `IdUtils.generateUuid()` and `AppUtils.resolveRoundState`. `AppUtils.resolveRoundState` is the helper the template editor now uses when it swaps an exercise, so a sample exercise gets the same logger type as a real one.

The constructor calls are the subtle part. They currently use overloads that end in a mask integer and a null marker. Those overloads leave the list, the string and the two numeric fields to whatever the class fills in. I could keep relying on them, but the workout loader has moved to the explicit constructors. It passes `new ArrayList()`, `""`, `-1` and `-1L` for `GymExercise`. I use exactly those values here so a sample exercise matches a loaded one and no null list reaches code that iterates it. For `DalraVio` I drop the mask and keep every listed argument unchanged. For `SelectExerciseEntity` I pass `-1` and `""` instead of `0` and `null`. That is a visible change in the placeholder id, so anything that compares that id to zero probably needs a look.

Edge cases mostly stay as they are. A catalog id whose entry is null is still skipped for both workouts and tiles. The id-picking block stays inside its `try`, so any exception there, such as too few candidates, is still caught by the `catch (Exception e)` as before. I call `getExercises()` on every lookup instead of holding a reference. That is fine if the catalog returns the same map each time, which is probably true, but I should confirm it does no copying.

Other code has to follow. `BasePageBinder`'s constructor and its `onCreate` override have to accept a `LifecycleOwner`, and every place that creates an `IapPageBinder` has to pass one. Those call sites still need a look. The `Enumeration` and `Collections` imports may become unused. The `Analytics2.logEvent` call and the `index` bookkeeping stay as they are.

A test should construct the binder with a plain `LifecycleOwner` and a small stubbed catalog, then run `onCreate`. It should check that each sample workout holds 3 or 4 exercises, since `nextInt(3, 5)` gives those counts, and that each exercise holds 5 to 9 rounds. It should check that every exercise id is present in the catalog and that the per-exercise list is empty but not null, with `""`, `-1` and `-1L` in the new fields. Finally it should check that the preview entities carry `-1`, `""` and the looked-up `ExerciseInfo` along with the expected image id.